The share-medal dialog does not compile. It imports the nullability and style-resource annotations from packages that don't exist (app.annotation, annotation). It also calls library helpers under short, unclear names: ScreenUtils.i() for the screen width and b_2.d(...) for converting dp to pixels. The same problem shows up in several sibling dialogs and fragments. The dialog should build against the real support-annotation and utility-library APIs and keep its current sizing: full screen width, content-wrapped height, and an 86 dp QR code.

Right now ShareMedalDialog imports NonNull from app.annotation and StyleRes from a bare annotation package. It sizes its content with ScreenUtils.i(), and it builds the download QR code with b_2.d(86.0F) for both dimensions. None of these names reads as a real API. The comment above the width makes its intent clear: the content spans the full screen width. So i() is meant to be the screen width and b_2.d is meant to be a dp-to-px conversion.

The fix is to point each usage at the real, named API. The annotations come from android.support.annotation. ScreenUtils.getScreenWidth() replaces i(). DensityUtil.dp2px from the smartrefresh util package replaces b_2.d. These are the same replacements the sibling dialogs need, such as ValuePublishSuccessDialog and DeminingRangeDialog, so they should be made consistently there too. I am not adding my own width or density helpers. The project already depends on these libraries, and duplicating their logic would only add drift.

Behaviour has to stay identical. The layout params stay at measured width by WRAP_CONTENT. The binding order, the canceled-on-touch-outside setting and the QR logo stay untouched. Both QR dimensions still use the same 86.0F value. Whether the project actually ships the support-annotation artifact, rather than AndroidX, still needs a look in the build configuration. A useful check is that the module compiles and that on a device the dialog fills the screen width, with the QR code rendered at 86 dp square.